The subscription management screen in settings no longer fits the reorganized shared helper libraries. The date, view-injection, preference-editing, snackbar, collection and bundle helpers it relies on have been renamed or moved, and the screen still sits in the old fragment package instead of with the other settings screens. Bring it in line with the current helper APIs and move it into the settings package, so the app builds again. Users should see no difference: subscriptions, last-played dates, session saving, sign-in prompts and error snackbars should all behave as before.

Today this fragment lives in org.gallalia.crosswords.fragment. It leans on several shared helpers that now have new names or call forms. Dates come from createDate, and views are bound with injectView(view, this). Preferences are written through app.preferences edit/putValue. Snackbars go through the view-receiver form recyclerView.showResource(...). The subscription collection is walked through a values extension from app.util, and the login bundle is filled with set inside bundleOf. The related screens that change alongside it are already moving to the new helpers: the manage-views fragment to app.inject.parseViewTree and app.preference.ext edit/put, and the slides activity to app.inject.parseViewTree. That tells me the helper layer has been consolidated, and this file has to follow or it won't compile.

The fix is a mechanical migration, not a redesign. Binding becomes view.parseViewTree(this) in onCreateView and itemView.parseViewTree(this) in the view holder init. The last-played timestamp becomes it.asDate(), and the preference write becomes put("subscriptions", str) inside edit. Snackbars move to the showResource(recyclerView, resId, duration, ...) form, keeping the same strings, LENGTH_INDEFINITE, the sign-in action and DismissSnackbarAction. Every subscriptions.values becomes subscriptions.toList(). The login bundle uses put("subId", subscription.id). The package declaration moves to org.gallalia.crosswords.settings to sit with the other settings screens. I could keep thin local wrappers with the old names so the body stays untouched. That would only hide the new API and leave two names for the same thing, so I'll call the new helpers directly.

Behaviour has to stay identical. The saved value is still the comma-joined subscribedIds under the "subscriptions" key. Session files are written only for subscribed providers, and one IOException only sets saveErrors, so the other sessions are still saved. The query still treats a missing row and a null lastPlayed the same way: date stays null and the text is left null. The sign-in action still checks requiresAuth(provider) && signInRequired before it starts login.

The edge case I care about most is iteration order. buildItems groups subscriptions under FREQUENCIES headers, and subscribedIds is derived from the same walk. I need to confirm that toList returns elements in the same order values did, for example key order if subscriptions is a sparse map. If it doesn't, item order within each header could change. The saved id string could then come out in a different order, and the existing order-insensitive comparison logic elsewhere might not expect that. I should also check that the put overload in ui.dialog accepts an Int, so "subId" is still stored as an int and not boxed into something the login flow can't read back.

Moving the package probably breaks references to the fully qualified class name elsewhere. Preference XML fragment attributes, navigation or manifest entries, and imports in other settings code still need a look and an update. Other files in this set, such as ManageViewsFragment and SlidesActivity, already make the same helper switch, so the call styles stay consistent across the project.

A test should pin down four things. Saving writes exactly the subscribed ids, joined with commas, under "subscriptions". The login intent's user-data bundle carries the right int under "subId". Headers appear only for frequencies that have providers, in FREQUENCIES order. A null lastPlayed gives a null date. If an instrumented test can force a session save failure, it should also check that the error snackbar appears.